Three problems in the partner create-order flow need fixing. First, the insufficient-stock toast shows again whenever the screen's view is recreated and starts observing, even though the error happened only once. Second, the wholesale pricing check sends the cached app user's id, not the id of the customer on the cart, so that customer can get wrong prices. Third, when order creation fails without an error body, the screen gets no result and stays waiting. Each error should be reported once, to the right customer.

The view model exposes errorInSufficient as a plain MutableLiveData<Void>. On "error.item.insufficientStock" it posts null. LiveData replays its last value to each new observer, and the fragment's observer has no handled check. So when the view lifecycle restarts, for example on returning from the back stack, the stale value comes back and the toast shows again. The other outputs here, such as errorServerTranslated, already use MutableLiveDataEvent. I will wrap this one the same way, changing both the field and getErrorInSufficient to MutableLiveData<MutableLiveDataEvent<Void>> and posting new MutableLiveDataEvent<>(null). In the fragment, the observer then checks isHasBeenHandled, consumes the event and only then shows the toast. A null payload is fine because the observer checks the handled flag and does not read the content.

In the wholesale pricing request, userId comes from AppUtils.getGoSellUserCache().getId(). That is the logged-in app user, not the cart customer. I will use shoppingCartData.getCustomer().getUserId(), matching the membership check. That value is a String that may be null, so I parse it when present and fall back to -1. I assume getCustomer() is non-null here because this path runs only with a customer selected. A customer id that is not numeric would throw, so that still needs a look.

handleErrorCreateOrder returns silently when errorModel is null, so nothing reaches getCreateOrderObserver and the UI probably stays in its loading state. I will post a false event before returning. Tests should check three things: a replayed insufficient-stock event does not toast a second time; the pricing request carries the customer's parsed id, or -1 when that id is null; and a null error model produces exactly one false create-order event.